The OOBE first-confirmation fragment still uses the old ButterKnife field binding and static unbinding API. That API belongs to the older library generation, and the project is moving its fragments to the current ButterKnife release, where binding is done per instance and released through the object that binding returns. Until this fragment is migrated it blocks the library upgrade. After the upgrade, the fragment should show the same views and respond to clicks the same way, and its teardown should still clear the bound views.

Today the fragment marks its seven view fields (the two message lines, the privacy-policy link, the two consent radio buttons, the next button and the indicator) with @Bind. onCreateView calls ButterKnife.bind(this, view), and teardown in h() calls ButterKnife.unbind(this) after unregisterKeys and the bus unregister. The newer ButterKnife drops both @Bind and the static unbind. Field annotations become @BindView, and bind returns an Unbinder that has to be kept and called at teardown. The sibling fragments (SmartExtrasFragment, ReadNotificationFragment, the plugin configuration fragment) move the same way, so I follow their pattern for consistency.

I add a private Unbinder field, assign it from ButterKnife.bind in onCreateView, and call unbinder.unbind() in h() where the static call used to be. The order stays as it is: unregisterKeys, then the bus unregister, then unbind, then super.h(). That matters because the comments say the unregister goes together with unbind, and that key handling must be off before the views are cleared. Binding still happens right after readArguments and before the bus registration and the skip check, so on the skip path the Unbinder is also set before h() can run. The generated _ViewBinding class finds every view with findRequiredView. The consent_area id must therefore exist in oobe_first_fragment, and the click methods onClickTextLink, onClickNext and onClickAgree must stay reachable from the generated class in the same package.

A test should inflate the fragment and check that every bound field is non-null. It should check that tapping next and the link calls their handlers, and that h() leaves the fields null without throwing on both the normal path and the skip path.